After a successful purchase in the help-buy flow, the test checks that the user lands on the home screen at the second tab. It fails when Home first opens another screen, such as an arrears tip. The test should find the Home start among whatever screens were started, and still check that the tab is 1.

The test currently waits until shadowOf(buy).peekNextStartedActivity() is non-null. It then takes that first started intent, asserts it is HomeActivity, and asserts its currentItem extra is 1. In Robolectric, started activities are recorded app-wide, not per activity. So once Home starts, anything Home itself launches, like an arrears tip, can end up in the same queue. The first intent I pop is then not guaranteed to be HomeActivity, and that ordering makes the test flaky.

I could assert a fixed order, but that ties the test to Home's own behaviour. Instead, inside Screens.await, I drain the queue with getNextStartedActivity() and keep the intent whose component class is HomeActivity. The wait ends once a pass over the whole queue has found one, and I then assert currentItem equals 1 on it. This still pins down that Home was opened with tab 1, and it ignores unrelated screens. Shared static state between test classes is a similar source of flakiness.